RandomVideoActivity works, but some of its code is harder to read than it should be. The delayed lookup that runs after the screen has been visible for a while is held in a field with a generic name that says nothing about its job. The banner view lookup carries a cast it no longer needs. The call-screen intent spells out the view action as a raw string. I want this tidied so the intent of the code is obvious to readers. Behaviour must stay exactly as it is now.

Right now the activity keeps a Runnable field called just `runnable`. When it runs, it calls `mPresenter.findNearUser(bodyJson, false)`. onResume posts it on `handler` with a 3000 ms delay, and onPause removes it. The name tells a reader nothing about that job, and this is the only Runnable whose scheduling depends on the lifecycle. Renaming it to `findNearUserRunnable` makes the resume/pause pairing readable on its own. I rename it rather than turning it into a lambda or a method reference. `removeCallbacks` needs the exact same instance that was posted, so a single stable field has to stay. A fresh lambda built at each call site would quietly break the removal.

Two other small cleanups belong here too. `findViewById` is already generic in the SDK we build against, so the `(AppViewBanner)` cast is noise. The string "android.intent.action.VIEW" is the value of `Intent.ACTION_VIEW`, so using the constant changes nothing at runtime and guards against typos. The same kind of tidying is happening in the sibling call activities, which keeps the style consistent across them.

All of this is behaviour-neutral. The post, the 3000 ms delay and the removal point all stay the same. I need to make sure every reference to the old field name is updated, in both onResume and onPause. A test, if any, should pin down two things. The lookup fires only after the activity has stayed resumed for 3 s. Pausing before then cancels it, and each resume schedules a new one.